The dialog used to edit temperature-correction values exposes its views under names that do not match what they are. The label that shows the allowed range is called confirmButton, the unit text is called cancelButton, and the cancel and OK actions are called titleText and messageText. Reading TempFixActivity, it looks as if the OK handler is attached to a message label and the range toast comes from a button. The settings screen has the same kind of mismatch. The view names should follow the view IDs, so that the code can be read and reviewed without having to guess.

DialogEditBinding looks up five children by ID: edit_label, the input field, edit_unit, edit_cancel and edit_ok. It stores them in fields named confirmButton, inputField, cancelButton, titleText and messageText. The lookups are correct, and only the names are misleading. In TempFixActivity the range string is set on confirmButton, the unit symbol on cancelButton, dismiss is wired to titleText, and parsing plus the range checks are wired to messageText. The behaviour is right, but every reader has to translate the names back to the IDs. Both the invalid-number toast and the out-of-range toast read binding.confirmButton.text, which is really the label. FragmentSettingsBinding has the same problem: temp_fix_item is held as titleText, image_fix_item as subtitleText, language_item as optionLayout, and about_item as footerText.

I will name each field after its ID in camel case: editLabel, editUnit, editCancel and editOk here, and tempFixItem, imageFixItem, languageItem and aboutItem in the settings binding. Keeping the binding and renaming only at the call sites would leave the confusion in place. Adding wrapper accessors would give each view two names. I keep the order of the constructor parameters and the lookup sequence as they are, so this stays a pure rename. inputField and valueText already read well, so they keep their names.

Every use has to move together. In TempFixActivity that covers all three type branches (temperature, distance, emissivity) and the two click listeners. It also covers each toast that reads the label text, including the comment that mentions the label by name. SettingsFragment registers the four settings items under their new names. SettingsFragmentTest needs to click tempFixItem instead of titleText. I should also search the project for any other reference to the old field names, since anything missed will fail to compile.

Nothing about behaviour should change. The test that clicks the temp-fix item and expects TempFixActivity to start should still pass, and so should the check that valueText shows "Deutsch". It is worth adding a test that the dialog's OK and cancel views carry the edit_ok and edit_cancel IDs. That would catch any future mismatch between a field name and the view it holds.